Several classes carry comments that restate hazards or point at explanations in other classes. In the LinceModule module adapter, one comment refers to an explanation in provideNotificationManager that is going away, and another warns about calling get() before attach(). We want this commentary cleared out consistently so the comments do not refer to each other or go stale.

The Javadoc on ProvideNotificationManagerProvidesAdapter says the cast lives in provideNotificationManager. The comment in LinceModule that explains that cast is being dropped in the same sweep, so the adapter's note would point at an explanation that no longer exists. The adapter's get() for the notifications preference also has a comment warning that preferences is null until attach() runs. That comment describes how the binding lifecycle works, not this method. Notes like these drift when the code they describe changes, and the matching notes in TimeUtils, AlarmService and EllaTia are coming out too, so I am removing them together.

I keep the first sentence, "A singleton like the binding above.", because it describes this class and depends on nothing else. I am not rewording the warnings into a different form. The point is to stop carrying these cross-references in comments at all.

Nothing executable changes. The cast, the call to module.provideNotificationsPreference(preferences.get()) and the binding setup all stay exactly as they are. No new test is needed. A build plus the existing injection paths confirm that behaviour is unchanged.